The API success code 10000 is hard-coded as a bare number in the response handlers of many screens and adapters, including the bill details screen. If the backend's success code changes, every copy has to be found and edited by hand. The success check should be defined in one shared place.

In SDBillDetailsActivity, handleResponse stops the loading indicator and then compares resObject.result.code against the literal 10000. Only a match updates the date text and the rest of the view. The same literal is written out in the handlers of DividendActivity, SEBonusActivity, FeilvActivity, VideoActivity, Orderdapter2 and several more classes. Some of them test with == and some with !=, followed by a toast and an early return. Nothing ties these copies together, so one typo or one missed copy would quietly treat every response as a failure.

I'll compare against Constant.CODE_SUCCESS from com.gs.koalalife.config and import it into each file. The constant has to hold exactly 10000 so that behavior stays the same. Putting the check in a shared helper on the response type would also work, but it touches more structure. A plain constant keeps each condition recognizable, including the compound checks such as the ones with data != null. Both the == and != forms have to keep their direction. A test should confirm that 10000 still takes the success branch and that any other code still does not.